The operate feed test checks which section types appear at the top of the sports feed and in what order. It never checks how many grid columns each of those sections takes. A regression where header sections stop spanning the full width, or feed items stop splitting into columns, would go unnoticed. The test should pin down this layout.

Today the test waits until the recycler holds 12 subjects and the SPORT_NEWS item has its data loaded. It then asserts that the first five types are SPORT_LIVE, CUSTOM, SPORT_NEWS, SPORT_POST_LIST and FEEDS_TITLE, and checks the news headlines and the MMKV state. Nothing reads the span sizes the layout manager gives each position. So a broken span lookup, for example a header that shares a row with a feed card, would still pass.

I'll cast the recycler's layoutManager to GridLayoutManager and take its spanSizeLookup. The cast assumes the screen really uses a grid, which is probably true but is worth confirming. Then I'll assert getSpanSize for positions 0 through 6. The five known header sections should each span 2 columns. The next two positions, which are probably the first feed items after FEEDS_TITLE, should each take 1 column. Asking the lookup directly is more stable than measuring the rendered views. No production code changes. I only need to add the GridLayoutManager import.